When a family reply comes in, the family screen writes its two extra strings into settings that nothing ever reads: a family role and a family name. The other screens that handle the same payload treat the numeric string as a pending game id and the other string as a pending room code. The family screen should store them the same way, so the values reach code that uses them.

Right now this branch parses the H string with Integer.parseInt and passes it to setFamilyRole. It then stores the Integer data as the family id and the L string through setFamilyName. Both setters only fill private fields that have no getters, so the values go nowhere. In MainActivity and Loading, the handlers for 10008006 parse the L string into setPendingGameId, store the data as the family id, and store the H string through setPendingRoomCode. I am swapping which string gets parsed and sending both into those pending fields, so all three screens read this payload the same way. I also drop the familyRole and familyName fields and setters from AppSettings rather than keep dead state around.

The parse still throws if the string is not a decimal integer. It now does that on the L string, which skips the family id and room code updates after it. The rightButton hiding and the call to updateRightButton do not change. A test should send data 7, L "5" and H "abc", then check that the family id is 7, the pending game id is 5 and the pending room code is "abc". A second case with a non-numeric L string should show that the later updates are skipped.